The translation code now being split into its own package needs to reach the parser's index and text writers directly, under short names that fit that package's terse naming. The parser's current field names do not match, which keeps the pieces from fitting together.

Right now Parser keeps the two output writers it receives in its constructor as indexWriter and tanachWriter. It closes both at the end of the parse, after chapters, the book and tanach have ended. The new classes in the Translate package use short, capitalised names like MC, H, Tnk and Code. The Translate object that Parser builds with itself as its MessageWriter probably expects to find the writers under matching short names. So I rename the fields to IW for the index writer and CW for the Tanach writer. I could add getters instead, but field access is already how these classes reach each other, and a getter pair would add a second style.

I keep the constructor parameter names as they are, so whatever builds a Parser needs no change. The assignments and the two close calls switch to the new names. I still need to search Parser and the other files for any remaining use of the old field names, since those would no longer compile. A test should pin down that a full run writes the same index and text output as before and still closes both writers exactly once at the end.